The request-id constant for the personal-profile call is spelled HTTP_USERPERSONAl, with a stray lowercase final letter. This is easy to mistype and breaks the all-caps constant convention. It appears in VCertificationAct, UserDataGWAct and UserDataAct. The spelling should be fixed everywhere, with no change in behaviour.

In VCertificationAct the personal-profile request is sent with the id HTTP_USERPERSONAl, value 2. The success callback switches on that same id to parse the "data" object. The only problem is the odd lowercase "l" at the end of the name. I'm renaming it to HTTP_USERPERSONAL and leaving the value as 2, so nothing changes at runtime. The other ids, HTTP_MYSERVICE and HTTP_VAUTH, stay as they are.

The same misspelled constant is declared separately in UserDataGWAct and UserDataAct. UserDataAct also uses it in its fail handler. I'll rename it in all three files so they stay consistent, though each keeps its own value. I'm not pulling them into one shared constant. Each activity's ids only need to be unique within its own dataConstructor, and VCertificationAct's value differs from the other two, so sharing one would change meaning. Every use of the id has to be renamed together, or the code won't compile. Since the values don't change, a rebuild and a quick check that each profile screen still loads are enough.